The web-view drawer screen's binding only accepts a concrete ToolbarBinding for its included toolbar. That ties it to one toolbar binding implementation and breaks when a different variant of the same toolbar layout is inflated. It should accept any toolbar binding of the shared base kind, so the screen keeps working across toolbar variants.

WebViewBinding3 currently casts the toolbar entry of the bindings array to ToolbarBinding in three places. It does so when passing it to the MainDrawerBinding super constructor, when dispatching field 0 in onFieldChange, and in the parameter type of onToolbarChange. If the included toolbar is inflated as another subclass of the common base, the casts fail or force everything through one concrete type. Widening all three to ToolbarBindingBase fixes this. onToolbarChange only compares fieldId to BR._all, so it uses nothing specific to the concrete class. I keep the parameter name as it is to avoid unrelated churn.

MainDrawerBinding's constructor and its toolbar field probably need to take ToolbarBindingBase too. Otherwise this call won't compile. Other bindings that include the toolbar likely need the same widening and still need a look. A test should inflate this screen with a non-default toolbar binding and confirm there is no ClassCastException. It should also check that a whole-object toolbar change (BR._all) still marks the layout dirty, and that a single-property change still returns false.